The scene event and movie-info accessors have been renamed across the project, and the timeline's scene listener still uses the old names. It needs to follow the new API so the timeline keeps its offset, selected frame and duration in step with the scene, and rebuilds its view when the scene's structure or track order changes.

Right now, sceneChanged copies the offset, selected frame (read with false) and duration from the scene's movie info whenever the event reports a movie-info change or a scene replacement. It rebuilds model.view when the scene is replaced or a track changes. TimeLineModel's initial load now reads getWorkspaceStart() and getWorkspaceEnd(false) for offset and selectedFrame. If the listener keeps reading the old accessors, it stops compiling. Even if it compiled, the values set at load and on later events could come from different places.

The logic itself stays the same. Only the names move: isMovieInfoChanged becomes isDataChange, isSceneReplaced becomes isStructural, and isTrackChanged becomes isOrderChange. I still need to confirm that these new predicates cover the same cases. The rebuild must still not run on data-only events, and a structural event must trigger both the field copy and the rebuild. A test should fire each event kind and check the model's offset, selectedFrame and duration, and whether view.rebuild() was called.